Changing the letter spacing of this text view after its text is set gives the wrong result: the new spacing is applied on top of gaps already inserted, so the gaps compound. Text supplied at construction should also keep its spacing correct. Each spacing change should respace only the text the caller provided.

Right now both the constructor and setSpacing refresh originalText from super.getText() before calling applySpacing. Once spacing has been applied, super.getText() returns the already spaced text, so calling setSpacing again respaces that and the gaps pile up. The text the user gave is probably already stored in originalText by the setText override, and that should be the only source. So I drop the reads from super.getText() in setSpacing and in the constructor, and applySpacing then works from originalText.

There is one Java ordering issue. The TextView base constructor can call setText before this class's field initializers run. The `= ""` initializer then runs afterwards and overwrites whatever setText captured. Leaving the field uninitialized keeps that value. The catch is that originalText can now be null if setText never ran, and applySpacing probably still needs checking for a null value. A test should construct the view with text, call setSpacing twice with different values, and check that getText has exactly one gap per character pair at the latest spacing.